When inserting a certificate, a failed database insert, one that comes back with status 1, is not reported to the caller. The procedure sets its internal error and the "no update" message, but the returned CAErr result still reads 0 (no error), and the procedure goes on as if the insert worked. Callers need the returned result to show the failure, and nothing further should happen after it.

Right now privateExecute sets AV9CAError to Caerr 0 and Caerrid 0 at the start, and the comment there says only an active duplicate changes that. Two places check `pr_default.getStatus(3) == 1`. One is in the issuer-related block after the CACIssuers cache is marked updated. The other is further down. In both, the code sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message, and the comment states plainly that the caller's CAErr is left alone. So the caller sees success, and the code after the if/else keeps running. Gx_err is probably not checked by the callers, so the failure is lost.

At both spots I'll set Caerr to 1 and then stop, using the same `cleanup(); if (true) return;` form the generated code uses elsewhere, so resources are released. I'll keep Gx_err and Gx_emsg for anything that reads them. I'll leave Caerrid unchanged at 0, because only Caerr marks the failure here. The two header comments need updating to match. A test should force a status-1 insert on each path and check that the returned Caerr is 1 and that no later work runs. It should also check that a normal insert still returns Caerr 0.